The timing-cache comparator treats two untimed descriptions inconsistently: comparing an untimed entry with another untimed entry, even itself, never yields equal. That breaks the comparator contract and can make sorting misbehave. Untimed pairs should compare as equal, and cache writes shouldn't leak file handles on failure.

Right now compare returns -1 whenever `first` is unknown, without looking at `second`. So compare(a, b) and compare(b, a) are both -1 when both are untimed, and compare(x, x) is -1. That violates antisymmetry and reflexivity. A sort routine is allowed to throw on an inconsistent comparator, or to produce a bad order. The old comment even describes this as intended, so it needs rewriting too. The fix is small: when `first` is unknown, return 0 if `second` is also unknown, and -1 otherwise. The other branches stay as they are, so unknown entries still sort ahead of timed ones.

While I'm in the file, `writeToFile` opens a FileOutputStream and wraps it. If the ObjectOutputStream constructor or writeObject throws, nothing gets closed. I'll use try-with-resources over both streams. A test should assert that compare(fresh, fresh) is 0 for an untimed description, alongside the existing ordering check.